The report tab's weak-points section should list only the areas where the user actually answered wrongly, with the area that has the most wrong answers first. Nothing pins that behaviour down today, so a regression in ordering or filtering could go unnoticed.

The report tab builds a weak-points list from recorded answers. Each entry probably shows a "错 N 题" count and a "累计作答" line. I'm not changing that code. I want a test that pins down its ordering and filtering. The existing answerWrong helper lets me record wrong answers across several banks. I answer question 0 wrong in shengkao_2022, guokao_2022 and shengkao_2023. That should give one area with two misses and another with one, probably because two of those questions share a category. I still need to check that grouping against the bank files.

To cover filtering, I also record a correct answer to question 2 of shengkao_2022. I do this through PaperScreens.recordAnswer with fresh SnapshotStateMaps and the question's own answers. After opening "报告" and waiting for "错 2 题", the test asserts that "错 2 题" comes before "错 1 题" in the screen text. It also asserts that exactly two "累计作答" lines appear, so the correctly answered question adds no extra entry.